Across the codebase, Gson's SerializedName and Expose annotations are imported under unclear aliases such as c_2 and a_2. That makes model classes like ContentEntity's media and image entities hard to read and search, and puzzling for anyone new. The annotations should appear under their real names everywhere, with no change to JSON field mapping.

Today this file imports SerializedName under the alias c_2. The constructor properties id, url, format and title of ContentMediaEntity and ContentImageEntity are each tagged @c_2("..."). The alias adds nothing. It hides which library annotation is in use, and anyone grepping for SerializedName misses these fields. Since it is only an import alias, dropping it changes nothing at compile time. Gson still sees the same annotation with the same JSON names, so serialization of these sealed ContentEntity subclasses is unaffected. The @Transient properties stay as they are.

The same alias pattern runs through many models, including ChatFolder, VideoType, FilterRequestDataModel, the calendar Parcelables that use the @field: use-site target, and CreateGroupChatUser, which also aliases Expose as a_2. I want to change them all together so no stray alias remains, and then search the project for any leftover "as c_2" or "as a_2" imports. The names passed to the annotation, and any use-site targets, must stay exactly as they are. A serialization round-trip test on a ContentMediaEntity would confirm that the keys are unchanged.